The guide dialog fragment overrides lifecycle methods and reads fields under short, unclear names such as L, U, Y, j0, H and d, and it extends a parent class called c_2. Nobody can tell from the code which callbacks it hooks or what it touches. Its resume override also sets a flag directly instead of calling the parent method. I want the fragment to extend the normal DialogFragment and use the standard callbacks and accessors by their real names, so it is readable and keeps up with the library. The dialog should look and behave as it does today.

Right now the fragment overrides L to inflate its layout, U to size the dialog window, and Y to set up the image and a click listener. It reaches the dialog through j0 and the root view through binding.d. In U it writes H = true rather than calling through to the parent. That probably marks the fragment as properly resumed, but it skips whatever else the parent's resume does. The binding is made by a static ViewDataBinding.h call with a trailing null, and its result is cast. None of these names tell a reader which framework callback runs when.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateView, onResume and onViewCreated. In onResume I call super.onResume() instead of setting the flag by hand, and I read the dialog through getDialog() at both places that used j0. Inflation goes through DataBindingUtil.inflate with the same dialog_guide layout. The root comes from getRoot(). The field and local become ImageItemBinding, and I need to check that this is the class generated for dialog_guide and that it exposes iconImage. The scale-type check goes through Intrinsics.areEqual, and I keep the same two string arguments. The image resource lookup stays as it is. So does ViewClickListener(this, 12) on the root, and so does the window's setLayout(-1, -1).

Related classes get the same treatment: the full-screen bottom sheet base, the sheet callback, the base view model, and the data-binding classes that read LiveData through getValue(). A test should open the guide dialog and check that the window fills the screen after resume. It should also check that the icon gets the resource for the fragment's type and the same scale type as before. Finally, tapping the root should still trigger the listener's action.